Code across the camera module uses generic placeholder names such as obj, i and Object obj for locals and parameters. These names say nothing about the values they hold, which makes the code hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

In CapturePreviewUtil, the method that reads the request queue size reflectively calls getRequestQueueSizeMethod.invoke(null). It stores the result in a local named obj. It then copies it into requestQueueSize only if it is non-null and an Integer. The name obj hides that this value is the queue size returned by the call. Renaming it to queueSize makes the later null and type check read naturally. The same cleanup applies elsewhere. A callback parameter obj in GalleryInOutReceiver becomes param. In TaggedAnimatorUpdateListener, the constructor's i and the locals i and obj become kind, currentKind and currentTarget.

This is purely a rename. The try/catch for IllegalAccessException and InvocationTargetException, the log messages, the instanceof guard and the default return value all stay as they are. I am deliberately not refactoring the logic, for example by dropping the redundant null check before instanceof, so the change stays easy to verify. Existing tests, if any, should pass unchanged. A test could check that a non-Integer or null result leaves the default value in place.